The laboratory opening-hours entity uses field names that do not match what it stores. Its "hour" and "minute" fields actually hold morning and afternoon HHMM times, and its "closed" flag actually means the day is continuous. Readers can easily misuse them. The names should say what the values mean, and the opening hours shown to patients must stay exactly as they are now.

The factory builds a Contact from getStartHour, getStartMinute, getEndHour, getEndMinute and isClosed, and its comment says each hour and minute is formatted separately. fillToDBSync tells a different story. It stores heureDebutAprem in startHour, heureDebutMatin in startMinute, heureFinAprem in endHour, heureFinMatin in endMinute, and journeeContinue in closed. So each field holds a whole HHMM time, and the Contact already receives afternoon start, morning start, afternoon end and morning end in that order. The output is right, but the names and the comment are wrong. The "closed" name is the most dangerous, because it invites someone to treat a continuous day as a closed one.

I am renaming the fields to afternoonStart, morningStart, afternoonEnd, morningEnd and continuousDay. I am not reordering or splitting them into real hours and minutes. That keeps the column order in the DAO the same: binding stays at indices 2 to 6 and reading stays at cursor offsets 1 to 5, so stored rows still load. The DAO column property names probably still use the old words and need a look, but renaming the columns would mean a schema migration. Any other callers of the old accessors need updating too. DaoServicesTest should keep pinning the round trip: 701+i comes back as morningStart, 1201+i as afternoonEnd, continuousDay is true, and 801+i is the PCR morningStart.